The output label in the Punnett applet is a package-visible field named just `p`. From the name alone, nobody reading the applet or its tests can tell it is the HTML area where the Punnett square, the blank white table and the "Please check your parental genotypes!" message all appear. I'd like the field to have a name that says what it is. Behaviour, layout and the text shown must stay exactly as they are now.

Right now `p` is a JLabel that gets created in the setup code and put in a JScrollPane on `panel1`. Several methods write their HTML into it with setText: `clear()` and `clear2()` both write the white 500 by 320 table, `go()` writes the assembled `s2` string, and the else branch writes the genotype error message. A single letter hides all of that, and it is easy to mix up with the other short locals in `go()`. I'll rename it to `display`, which matches its role. I'm keeping it a JLabel with the same package-level access, and I'm not adding a getter, because the tests in the same package read the field directly and a getter would only add API for no gain. Every setText call keeps its string literal byte for byte, and the scroll pane wrapping stays as it is.

The field isn't private, so every outside reference has to change too. PunnettTest reads `pun.p.getText()` in its `press` helper and in `clearBlanksDisplayAndBoxes`, and both need to point at `display`. I should also search the rest of the project for any other `.p` access on a Punnett instance. There's no new behaviour to test. The existing tests already check that the rendered text is unchanged, including that Clear brings back the same blank HTML as the initial state, and they should pass without any other edits.